The chat list adapter still builds against the old chat message model and relies on calls that are unclear or no longer line up with the rest of the app. The play screen and other code now share a single chat message class with different accessor names, so the adapter falls out of step with them. I want the adapter to bind that shared class and keep its current behaviour: my messages on the right, marked "Me"; everyone else's on the left with their name, text, a time and a circular avatar.

Right now the adapter imports ChatMessage from the models package and reads it through getUserId, getMessage, getTimestamp, getImageUrl and getUserName. On each bind it compares the message's user id with currentUserId using contentEquals. It then shows either myFrame or opponentFrame and hides the other, since views are recycled. It fills the text and time, logs a debug line, and loads the avatar with Glide. Times go through timeFormatter.format(parseTimestamp(...)). The avatar request uses RequestOptions.I().c(), a chain whose meaning is unclear from the names, although the intent is plainly a circular crop.

The main need is to move to the chat message type the other screens use, app.gift.ChatMessage. The play screen already imports it, so the adapter has to handle the same objects. That class exposes its fields under other names. getIcon holds the sender's uid, getHint holds the message text, getLabel holds the raw timestamp, getColor holds the avatar URL and getKey holds the display name. These names tell you nothing about the data, so the mapping is where things can go wrong. If I swap getHint and getKey, the sender's name shows up where the message text should be, and the code still compiles. I'll check each accessor against how the model is filled before I commit to it. The uid check decides which side a message lands on, so it has to use the uid field, getIcon, and not the name.

While I'm here I'll replace the unclear Glide call with RequestOptions.circleCropTransform(). It states the circular crop outright, and the five load sites stay the same apart from the options. I'll also switch the time text to timeFormatter.timeAgo, which is probably the method the formatter exposes now for relative times. I'll confirm that it takes what parseTimestamp returns. I'm not folding the duplicate Glide branches together or changing how URLs are prefixed with appConfig.imageBaseUrl. The comments describe that logic, and a model swap is not the place to change what URLs get loaded.

Edge cases carry over unchanged. If the uid accessor returns null, contentEquals throws, just as it did with getUserId. A null avatar URL fails on contains() the same way as before. A timestamp that parseTimestamp can't handle behaves however that helper already treats it. The debug Logger line should log the same data as before, the uid and the name, through the new accessors, so the log keeps its meaning.

The import has to change, and every other place in this file that touches messages has to agree. That means the list's element type and anything that adds to it. Any code outside this file that still builds models.ChatMessage for this adapter would stop compiling, so I need to search for callers that pass in the list. Whatever fills the list has to build app.gift.ChatMessage with the uid in the icon slot and the text in the hint slot.

A test should bind two messages. The first has a uid equal to currentUserId and should show myFrame with opponentFrame gone, "Me" as the name, the hint as the message and the formatted label as the time. The second has another uid and should show opponentFrame with the key as the name. Binding them into the same recycled view one after the other checks that the visibility flips back each time. A check that the avatar request uses a circle crop would catch a slip in the options.